When a phone's Wi-Fi password contains a slash, the add-gateway wireless wizard does not reliably hand the gateway-sending page the password the user typed. The password may arrive cut short, and the channel may come through wrong with it. Anyone whose network password uses "/" could fail to get a gateway onto their Wi-Fi without any clear reason. The wanted outcome is that the sending page gets the whole password exactly as typed, slashes included, and still gets the right channel. The wizard test suite should cover this case.

The existing wireless test drives the wizard as a phone on the Wi-Fi "Home" on channel 6, with location permission granted. It goes through FragmentAddGatewayWireless_1 and _2, types "secret" into et_passwd, and lands on FragmentAddGatewayWireless_3. It then checks that the page's arguments arg_ssid, arg_password and arg_channel give "Home/secret/6". That join happens in the test, so it proves nothing about a password with a slash in it. "secret" has no slash, so any step on the way that probably joins or splits these values on "/" would pass unnoticed. With "pass/word" I expect the password to come back as "pass" and the channel to shift. Where that happens still needs a look in the wizard fragments and whatever carries the values between them. The real fix lives there, not in this file.

On the test side, I don't want to copy the whole setup: the permissions, the shadowed ConnectivityManager and Wi-Fi info, and the three page moves. I'll pull it into a private helper, sendWifi(password). It runs the flow with the given password up to the sending page and returns the Activity. The existing test calls it with "secret" and carries on unchanged into the wired path, so its assertions stay the same.

The new test, aWifiPasswordWithASlashIsSentWhole, sends "pass/word". It asserts that arg_password is exactly "pass/word" and that arg_channel is still "6". The channel check matters because a split bug would likely damage the channel as well as the password. SSIDs containing slashes, or passwords with several slashes or a trailing slash, could fail the same way. Whatever fix I make should not depend on the position of the slash.